Logging goes through our own AppLogger wrapper, and it is called in several inconsistent forms: AppLogger.info, AppLogger.instance.i, AppLogger.i, AppLogger.INSTANCE.d. We want every logging call, including the paging code in the trailer feed, to go straight to Timber, the standard Android logger. Then there is one consistent API and one place where trees and tags are configured.

In the trailer feed's load-more path, loadMoreTrailers logs three times. At start it logs AppLogger.info with page, trigger index, total items and generation. On success it logs the added count, the new total, the next page and hasMore. In the generic Exception branch it logs AppLogger.error with the exception. A CancellationException is rethrown before that branch and is not logged. Sibling files call the same wrapper in other shapes, such as AppLogger.instance.i or e. That mix of call forms is the real problem, so I am replacing every one with Timber rather than adding another adapter layer on top of the wrapper.

The mapping for this file is info to Timber.i and error to Timber.e(throwable, format, args). Timber also takes printf-style format strings with varargs, so the %d and %s placeholders and the argument order stay untouched. The rest of the function stays as it is: the state updates, the token == generation guard and the rethrow of cancellation. I still need to check that Timber is a dependency of this module and that a tree is planted at startup; otherwise these logs go silent. A quick test should plant a recording tree and check that the failure path logs at error level with the exception attached.